Three shared fields in the game code have names that mislead anyone reading it. The position where text wrapping resumes is called `listCount`, but it counts no list. The level value that picks which map block to load from /ojm is called `shakeOffset`, but it has nothing to do with screen shake. The dialog and list font in FontStore is called `wz`, which says nothing about its purpose. I want each renamed to say what it holds, with every use and comment updated. Game behaviour must not change in any way.

Today `listCount` is the read cursor for `wrapText`. That method takes `messages[msg]`, starts at `listCount`, and extends `end` while `FontStore.wz.substringWidth` of the span stays within `width`. It returns the substring and stores `end` back into `listCount`, or returns null once the cursor reaches the text length. Callers reset it to 0 before wrapping. This happens in `drawTitle`, in the `entry[4] == 2` branch before `doBattleAction`, and in the dialog drawing. The key handler compares it against the message length to decide between showing another page and calling `applyCommand`. Every one of these uses treats it as a character position, so the name `listCount` leads readers to look for a list that does not exist.

`shakeOffset` is read as the first byte of the level's six-byte record, right after `is.skip(6 * level)`. `loadLevel` then uses it as the number of block sizes to add up while computing `textag`, the offset of the selected map in /ojm. The existing comments already describe it as choosing which map block to skip to. `mapNumber` describes that role. `FontStore.wz` is the medium system font that the MIDlet sets up. It is used for dialogs, the shop and item list, the info bar, text cards and wrapping, as the comment on the field says. `textFont` names it for that use and sits alongside the existing `font`, which is the small font for map text.

I am only renaming. One alternative the code suggests is to make `wrapText` take and return its position, so no static cursor is needed. That would change how the key handler finds out whether text is left over. It would also change how the dialog page loop advances, because that loop calls `wrapText` three times per page and draws only the last page. I want the behaviour to stay exactly as it is, so that kind of rework does not belong here. The fields stay `public static` with the same types, and the static `wrapText` keeps its signature.

Every reference has to move in the same step, or the build breaks. In this class that covers the field declarations, the three resets, the key-handler comparison, `wrapText` itself, the level-record read, and the block-skipping loop in `loadLevel`. It also covers each `FontStore.wz` call: `setFont`, `getHeight` for the item row height `bh` and the info-bar rectangles, and `stringWidth` for the info-bar width. Outside this class, the FontStore declaration changes, and so does the assignment in the MIDlet's startup. Any other class that touches these fields probably exists and still needs a search before I finish. Comments that mention the old names get updated too, including the worked example in `loadLevel` and the javadoc on `wrapText`.

One edge case to check first: no local variable or parameter called `textPos`, `mapNumber` or `textFont` may already exist in a method that uses the fields. If one did, it would shadow the field and quietly change which value gets read. I also want to confirm that nothing reads these fields by name through reflection or in saved data. They are plain statics, and the saved settings byte is `cachedBytes`, which I am not touching. Still, it is worth a quick look.

A test should show that nothing changed. Wrapping a known message at width 170, and at the 140 and 164 widths the dialog uses, should give the same lines, and the cursor should end at the same place. The key handler should still turn a page while text remains and finish the dialog when it runs out. Loading a level should pick the same map block offset, and the title, dialog and shop screens should still draw with the medium font.